Several screens build their navigation argument objects through an opaque constructor form that takes a bitmask and a trailing null in place of the real optional values. This is hard to read and depends on a hidden default mechanism. Each call should pass every argument explicitly, while the bundled JSON and screen behaviour stay exactly the same.

In this listener, the edit-expense and image-viewer clicks build `EditExpenseArgs` and `ImageViewerArgs` with the form `(value, null, 2, null)`. The `2` appears to mark the second parameter as "use its default", and the trailing null is an unclear marker argument. I want to call the plain two-argument constructors and state each value. The same pattern shows up in other listeners and fragments, for `PermissionRequestArgs`, `NameSingleSelectViewHolder$NameItem`, `TenantOffboardingAcceptRejectRequest` and `joinToString`. Those need the same treatment so nothing relies on the mask form.

I can't just drop the mask and keep the null everywhere. For `EditExpenseArgs`, the comment says only the id is passed, so an explicit null is probably the default. The second field of `ImageViewerArgs` is probably a non-null list that defaults to empty. Passing null there could break serialization or later reads, so I pass `emptyList()`. I still need to check each class's declared defaults. A test should confirm that the JSON written into each Bundle under `getKey()` is unchanged for both clicks.